The presenters build their API services by passing their own Context along with the service interface. ServiceGenerator has no such forms, so those calls don't compile. The legacy data mixer endpoints also have no service entry point. Both should resolve to the same services as the existing calls.

ServiceGenerator has static factories that take only the service class. These are getService, getBaseService, getTapadService and getHistoryService, and each sets up a Retrofit builder with the right client and base URL. The presenters call Context-taking versions, which don't exist. The simplest fit is an overload for each that accepts the Context and delegates to the existing form. The context isn't needed to build the client, because header data comes from SkiddoStroage rather than from anything context-bound. I could thread the context into the interceptor setup instead, but nothing in the current builders uses it, and that risks changing behaviour.

The data mixer paths (selfcareapi/datamixer/...) sit under the base URL. So a getBaseServiceDataMixer entry point can just return getBaseService. This needs the android.content.Context import. The presenters' call sites probably need a look to confirm which factory each expects. A test should pin down that each Context overload gives a service hitting the same base URL as its context-free counterpart, and that the data mixer one matches getBaseService.